The codebase has several local null-tolerant equality helpers named ObjectEquality. They live in different packages (checks, util, runtime, intrinsics, app.runtime), and their method names and argument orders differ. The foreground round notification service should use the same standard Kotlin runtime equality check as the rest of the app. Then one consistent helper decides when the start action puts the service into the foreground, and the duplicate helpers can go.

In RoundForegroundService, each branch compares intent.getAction() with a fixed action string. The pre-round branch checks "com.pelretec.memberapp.liveupdate.PRE_START" and the in-round branch checks "com.pelretec.memberapp.liveupdate.START". The check goes through checks.ObjectEquality.areEqual, which probably tolerates a null action. A match calls startForeground(4201, …). Otherwise the pre-round branch re-posts the notification through NotificationManager under the same id. Similar classes elsewhere use their own ObjectEquality copies, with areEqual in some and isEqual in others, and with checkParameter/checkNotNull taking the name first. I want one well-known implementation, so I am standardising on kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe. Its checkNotNullParameter takes the value first and the name second, which the other call sites need to flip.

In this file I import Intrinsics, drop the checks.ObjectEquality import, and swap both calls. The arguments and the branch logic stay the same. The behaviour I have to keep is that a null action, or any action other than the start string, never calls startForeground. Only the exact start action does. A test should send PRE_START and START intents and check that startForeground is called. It should also send a different pre-round action and a null action and check that the pre-round one only posts a notification. After that I should look for leftover callers of the old helpers before deleting them.